Every Robolectric job test repeats the same boilerplate: a lateinit server field, starting the poster server in @Before and stopping it in @After. This is easy to get wrong, for example by forgetting the stop. The server's lifecycle should be declared once and reused by every test class, including PosterDownloadShareJobTest.

Right now PosterDownloadShareJobTest keeps a `lateinit var server: PosterServer`. Its setUp assigns it from `startPosterServer()` before it calls `forgetFileProviderRoots()` and sets `isLoginPageCalled`. Its tearDown resets `Slave.ETC_1` and then calls `stopPosterServer(server)`. The other job tests in the ui and viewmodel packages repeat the same start/stop pair, and some have nothing else in their @Before/@After. I'm moving that lifecycle into a JUnit rule, `support.PosterServerRule`, exposed as `@get:Rule val poster`. Tests that need the server reach it through `poster.server`. A rule beats a shared base class here because these tests already use their own @Before/@After for unrelated setup, and a rule composes with that instead of forcing inheritance.

In this file the @Before and @After stay, because they still do other work. Only the server lines and the PosterServer import go. JUnit runs the rule around @Before/@After, so the server is up before setUp runs and stopped after tearDown, which matches today's order. Any direct `server.` references in this file's test bodies need to become `poster.server`. The existing tests passing unchanged is the check, and the rule should stop the server even when a test fails.